Several Robolectric UI tests each repeat the same boilerplate to find the Home tab's view on the main screen: they cast to FragmentActivity and search the fragments by class name. Many also repeat the startup setup. That lookup should live in one shared place so the tests stay short and consistent.

In SearchPrinterScreenTest the app is already started through the shared startApp() helper. The test then casts the result to FragmentActivity and picks the fragment whose simple class name is "HomeFragment". It calls requireView() on it and passes that view to StartDriver.find to click "tvSearch". The scan, editor and print tests copy the same lookup. Several of them also repeat the MmkvStore policy and printer-series setup before StartDriver.launch().

The shared UI test helpers already have an Activity.mine() extension for the Mine tab. A matching Activity.home() helper fits there better than a local function in each test. In this file the call then becomes StartDriver.find(main.home(), "tvSearch"). I also add the import for home. The FragmentActivity cast stays, because startApp() is still cast before the call. The test's assertions on discovery and the follow-up screen do not change. The test should still reach SearchPrinterActivity with the adapter discovering.